The pull-to-refresh list widget has an unreadable public surface. Its listener interface is called a_2, and its callbacks and control methods are single letters: a(int), b(int), a(), b(), c(), e() and a(listener, id). Every screen using the list, including the broker-bid list for an order, is hard to read and easy to get wrong, because nothing tells refresh apart from load-more or start from stop. The widget's API should have descriptive names, and every caller should be updated to use them with no change in behaviour.

In this fragment the class implements XListView.a_2. It overrides a(int startY), which calls refresh(), and b(int position), which calls loadBrokers(false, isAllList). In onCreateView it calls c() and then a(this, 105). When arguments are present it calls e() to start the first load. When a request finishes, it calls a() if the request was a refresh and b() otherwise. The parameter names startY and position are misleading. Other screens pass 777 or 1 in that slot and call it an identifier, so it is probably an id echoed back to the listener.

The plan is a straight rename across the widget and every caller. The interface becomes IXListViewListener with onRefresh(int id) and onLoadMore(int id). a(listener, id) becomes setXListViewListener. c() becomes updateRefreshTime(), e() becomes startRefresh(), and a() and b() become stopRefresh() and stopLoadMore(). The methods are overloaded on arity, so I have to map each call carefully: a(this, 105) registers the listener, while a() with no arguments stops the refresh. Wrapping the old names in an adapter would leave the confusing surface in place, so renaming outright is the better choice.

The order of calls stays the same. updateRefreshTime still comes before setXListViewListener, and startRefresh still runs only when arguments are present. The class comment has to name the new callbacks, and the inline comment about e() has to refer to startRefresh. XScrollView has the same kind of listener and stop methods, and LCLOrderListFragment relies on them, so those need the same rename. All other implementors and callers also have to move, or the build breaks. A test should check that startRefresh leads to onRefresh and a full reload, that load-more calls loadBrokers(false, isAllList), and that the matching stop method runs when each request finishes.